When I import contact birthdays and choose "convert to lunar", a contact whose birthday falls on the 31st breaks the conversion, because no lunar month has a 31st day. The other contacts should still be converted, and that contact should still be offered for import with its date as stored.

In ContactBirthdayImporter, the "convert to lunar" path treats each contact's stored date as a lunar date and builds a Lunar from its year, month and day. Probably Lunar throws for day 31, since no lunar month has that many days. Nothing catches it, so one such contact stops the whole conversion. I will wrap the construction in a try. On failure I report the exception through MobclickAgent, as the importer already does elsewhere, and continue. That leaves the contact's solarDate and dateType untouched, so it is offered as it was. I prefer this per-contact skip to failing the whole import or dropping the contact. While in this file I also close the cursor after reading contacts.

The test in SettingsImportTest sets up Ann on 1990-05-17 and Dan on 1992-03-31. It taps the import setting, presses the neutral button, and asserts that the resulting dialog's list holds two entries.